The brush foreground style code spells out androidx.compose.ui.graphics.Brush in full wherever brushValue is declared or overridden, and the interface's merge spells out ops.BrushOps in full. This makes the signatures noisy and inconsistent with the rest of the code. We want short, imported names instead, with no change in behaviour.

In BrushStyle, brushValue returns value typed as the fully qualified androidx.compose.ui.graphics.Brush, even though the file already imports ShaderBrush from the same package. The TextForegroundStyle interface and UnspecifiedForegroundStyle use the same long name for their brushValue signatures. The interface's default merge also calls ops.BrushOps by its full path, while BrushStyle imports BrushOps. Nothing is broken; the long forms are just clutter, and one style is applied unevenly.

I'll import Brush, and in the interface file also BrushOps, then use the short names. Return types stay the same: Brush in BrushStyle, nullable Brush? in the interface and in UnspecifiedForegroundStyle, so the overrides still match. A type alias or a wildcard import would also work, but an explicit import is clearer and fits the imports already in these files. I should check that no other Brush type is imported in these files, since that would clash. A plain compile is the test here; existing merge and brushValue tests should pass unchanged.